Fixed-size array fields in our CORBA struct helpers are marshalled leniently today. An array that is too short is refused with MARSHAL, but one that is too long passes and only its leading elements are sent. The rest is dropped without any notice. This affects, for example, the dwdm8B10BTh, fecTh, eFecTh and encryptTCATh arrays in sLineThresholds. Callers should get a MARSHAL error for any length other than the declared one, so that bad data is never sent in silent, truncated form.

Every write method here guards its fixed-length array with a check of the form length < N. It then writes exactly N elements, either through a loop to N or through write_*_array with a count of N. So a short array fails with MARSHAL, but a longer one goes through and everything past index N−1 is lost. The comments even say so. In sLineThresholdsHelper each of dwdm8B10BTh, fecTh, eFecTh and encryptTCATh expects 2. Truncation hides caller bugs: someone who builds a 3-element threshold array believes all three went out. The fix is to make the guard an exact match, length != N. I'll keep the existing message text, "Incorrect array size … expecting N", and leave the write loops alone. Because the check now ensures the length is exactly N, the loops write the whole array.

The same pattern appears in many helpers: sSnmpV3Engine, sEgressQosPolicyInfo, sSnmpOID, sTnaAddress, sRepStcnConfig, sRadiusServer, sRepVlbConfig, sOTNLinePmStats, sTableMap, sOTNLineThresholds, sKeyInfo, sSnmpV3Key and probably others. All of them should change the same way, comments included, so that behaviour is consistent. Where the check runs after earlier fields are written, the stream is still left partly written on failure. That is unchanged, and the comments should keep saying it. Null arrays still throw NullPointerException. Tests should cover lengths N−1, N and N+1 for each field: MARSHAL for both wrong lengths, and a successful round-trip of all N elements for the exact length.